Catch blocks across the codebase report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That helper's name says nothing about what it does, and the classes calling it are hard to read or maintain. Every call site, including the JSON handling in MineIconMenusView, should report caught exceptions through a clearly named stack-trace printing call.

In MineIconMenusView, the JSONException handler inside the menu click path passes the exception to `a_2.b(e)`, which is imported from `com.google.b.a.a.a.a`. The name is unclear. The call site suggests it only prints the stack trace, because nothing after it depends on a return value. The same pattern shows up in many classes: some import `a_2`, and others spell out the full qualified name inline. I want one readable replacement everywhere.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the named API for this behaviour, and the other call sites switch to it too. Calling `e.printStackTrace()` directly is the other option the code suggests, but the rest of the change uses `ThrowableExtension`, so I'll stay consistent. In this file I swap the import and the single call. Control flow does not change. After the catch, execution still falls through and does not reach the external-link branch. Other files also need their imports added or swapped. Afterwards I should check that no reference to `a_2` remains and that the desugar runtime class resolves on the build classpath.